Tapping a column header in a dragable quote table to re-sort it loses the market the table is showing. The stored sort state holds only the sort order and sort id, so the next request falls back to no market. Re-sorting should keep the table on its current market.

When a header is tapped, the code builds a fresh SortItemDataState from sortOrder, sortId and the column name, with a request string of "sortorder=…\nsortid=…". It then stores it through ColumnDragableTable.addFrameSortData under the model's ctrl id. Whatever market the earlier state for that ctrl id carried is overwritten and lost. I read the previous state with ColumnDragableTable.getSortStateData and take its getMarketId(), using -1 when there is no earlier state. I pass that market into the new state and append "\nmarketId=" to the request string only when the market is not -1, so tables without a market send the same request as before. I carry the value over instead of recomputing the market here, because this item has no market of its own.

This relies on a SortItemDataState constructor that takes a market id as a fifth argument. I still need to confirm that it exists and that the request builder reads marketId. A test should sort a market-bound table, such as a sector list, and check that the market survives the re-sort. It should also check that a table with no prior state gets no marketId line.